The player tests drive the shuffle, repeat, favourite, more, lyrics and sleep buttons through MainActivityClickListener with numeric codes, or by calling activity methods directly. None of that proves the real buttons are wired. The tests should tap the actual views, as a user would.

Right now the shuffle test builds `app.core2.MainActivityClickListener(activity, 14)` and calls `onClick(null)`. That runs the handler for code 14 whether or not the on-screen `playerShuffle` view is hooked up to it. If the binding breaks, or the codes get renumbered, the tests keep passing while the button does nothing. The other tests have the same gap: they use codes 1, 11, 14 and 19, and they call `showLyrics` and `openSleepTimer` directly. I'll look up each view by id with `findViewById` and call `performClick()`. That goes through the real listener, and it also stops the tests from depending on magic numbers.

The shuffle test keeps its `tap` helper, so it still captures `tracks` before the click and waits for the reference to change. The view has to exist once the activity is set up. If it is null, the test should fail loudly, which is what I want. In files that no longer need it, the `MainActivityClickListener` import goes. A test should pin down that clicking the real `playerShuffle` view replaces the queue.